The UPC-A encoder still takes its character filter and bar patterns from the older internal symbology code table. The rest of the barcode encoders (UPC-E, postal, Intelligent Mail) are moving to one consolidated internal table, and the old table is being retired. UPC-A needs to use the same shared source so that the encoders stay consistent and the project keeps compiling once the old table is gone. Its output must not change: the same digits are kept, the same error is raised for bad input, and the same bar pattern string is produced.

Right now UpcABarcode works in two steps. First, validateData calls CodeTables.filter with DIGIT_CHARS and a limit of 11. If filtering changed the input and isThrowExceptionWhenCodeTextIncorrect is set, it throws BarCodeException. Second, the encoder builds the module string. It starts with GUARD_PATTERN, then adds LEFT_ODD_PATTERNS for digits 0 to 5, then CENTER_GUARD_PATTERN, then RIGHT_PATTERNS for digits 6 to 10. Unless checksum mode 2 disables it, the check digit follows, encoded with RIGHT_PATTERNS. A closing GUARD_PATTERN ends the string. Every table reference uses the fully qualified com.aspose.barcode.internal.symbology.CodeTables, so nothing in the imports needs to change.

The need is the consolidation. UpcEBarcode, PostalBarcode and IntelligentMailBarcode now use com.aspose.barcode.internal.tables.BarcodeTables, and UPC-A should not keep the old class alive on its own. The mapping is mostly a rename. filter becomes filterText and DIGIT_CHARS becomes ALLOWED_CHARS. LEFT_ODD_PATTERNS becomes LEFT_A_PATTERNS, which matches UPC-E, where 'O' parity now maps to LEFT_A_PATTERNS and 'E' maps to LEFT_B_PATTERNS. CENTER_GUARD_PATTERN becomes CENTER_PATTERN. GUARD_PATTERN and RIGHT_PATTERNS keep their names. I'll keep the fully qualified style so the file matches its siblings and the imports stay untouched. Adding an import would be tidier, but it is a separate cleanup.

The main risk is ALLOWED_CHARS. The name no longer says "digits". The encoder indexes the pattern arrays with charAt(i) - '0', and the comment says that indexing depends on validateData leaving only digits. If ALLOWED_CHARS let any non-digit through, that index could go out of range or pick the wrong pattern. PostalBarcode's domestic branch uses ALLOWED_CHARS where it used DIGIT_CHARS, while its other branches pass "0123456789" literally. That suggests the two are probably equivalent, but I still need to check the definition. I also need to check three other things: filterText keeps the same semantics of keeping at most N allowed characters, LEFT_A_PATTERNS holds the same entries as the old odd-parity table, and CENTER_PATTERN is the same guard sequence.

A test should pin the exact module string for an 11-digit input, both with the checksum and with checksum mode 2. It should also check that input with letters or extra digits throws when the flag is set. When the flag is unset, it should check that the input is quietly filtered down to 11 digits.